The lane picker on the weights screen spreads its radio buttons over two RadioGroups: lanes 1 to 4 in one, and lanes 5, 6, 7 and CS in the other. A pick in one group is meant to clear the other so that only one lane is ever checked. Today that clearing is done by resetting the whole other group, which also runs that group's change handling as if the user had acted there. The lane selection can then become unreliable. Picking any lane should simply uncheck every button in the other group and leave exactly one lane selected.

Each group has its own checked-change listener with a switch on the button id. Each case stores the lane in radioGroupSelection ("1" to "7" or "CS"). The first group's cases then call radioGrop1.clearCheck(), and the second group's cases call WeightsActivity.this.radioGroup.clearCheck(). The trouble is that clearCheck() acts on the group itself. It changes the group's checked id and fires that group's listener with an id of -1. So one user tap runs both listeners, one nested inside the other. The switch sends -1 to the default branch, so radioGroupSelection probably survives. Any handling after the switch in either listener probably still runs for that extra call, and I still need to look at it. I don't want the second group's logic to be part of a tap in the first.

I'll stop going through the group. Instead I'll call setChecked(false) on each button of the other group directly: r5, r6, r7 and rcs from the first listener, and r1 to r4 from the second. This states the intent plainly, meaning only those buttons get unchecked, and it calls nothing on the other group as a whole. I'll check that all eight button fields are set up before either listener is attached. I'll also check whether any other code reads the groups' checked id, because that id may no longer match what is on screen once buttons are unchecked one at a time.

A test should check three things. After tapping across groups in any order, exactly one of the eight buttons is checked. radioGroupSelection matches the last tap, including "CS". Tapping a lane whose group already has a selection leaves the other group fully cleared.